The assigned-job detail screen does not compile against the published Google Play Services, AppCompat and fragment libraries. It calls methods with short, unclear names such as `a()`, `m()`, `e()`, `d()`, `Q0()` and `k0()`, and implements `GoogleMap.c_3`, none of which these public APIs provide. It also imports a `routing` package that the project does not supply. The screen should build against the real libraries and keep working as it does now: the destination marker, the start-to-destination route, the cancel and feedback dialogs, and the location-settings prompt.

Today the activity reaches every external API through names that mean nothing on their own. The map is driven by `map.e(...)` and `map.d(...)`. Dialogs are built with `Builder.a()` and filled with `dialog.m(view)`. The location task is checked with `task.q()` and `task.m()`. The API client is assembled with `.a/.b/.c/.d` and connected with `apiClient.d()`. The settings status is read with `status.k0()`. The class also declares `GoogleMap.c_3` and implements a bare `m()` method. Routing comes from `routing.Routing.RoutingBuilder`, `RoutingBase.TravelMode` and `RoutingException`. None of these names exist in the public artifacts, so the file cannot compile and every call site is hard to read.

My fix is to rename each call to the documented public method it stands for, using the argument types and the surrounding code to identify it. A `MarkerOptions` call that takes the title string is `title`. The fragment lookup is `getSupportFragmentManager().findFragmentById`. The client chain is `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, then `connect`. The task check becomes `isSuccessful()` and `getResult()`. The unclear interface becomes `GoogleMap.OnCameraIdleListener`, and its empty callback becomes `onCameraIdle()`. If that method name is wrong, the class will not satisfy the interface, so the compiler checks this rename for me. I considered a thin wrapper that keeps the short names and forwards to the real API. I rejected it because it keeps the confusing names and adds a layer for no gain.

The camera call needs a real decision, because the public map offers both `moveCamera` and `animateCamera`, and the choice affects how the screen behaves. I am choosing `animateCamera` for the destination zoom, for the zoom to the start point, and for the bounds fit in `fitRouteBounds`. The route branch issues two camera updates back to back: first the start point at zoom 0, then the marker bounds. The final framing should be the bounds fit, but this deserves a check on a device.

For routing, I am moving to the `com.directions.route` library. Its builder is `Routing.Builder`, the travel mode lives on `AbstractRouting.TravelMode`, and the failure type is `RouteException`. As a result the `onRoutingFailure` signature changes as well. The polyline colour is applied through `addPolyline(...).setColor(...)`. The project's build configuration probably needs this library declared, and that still needs a look.

I am keeping the values the code passes today exactly as they are. These are the literal status code 6 for "resolution required", priority 100, the 5000 and 10000 interval arguments, request code 1000, and the 40% bounds padding. This change is only about names.

The same treatment applies elsewhere. The running-job fragment, the address screen and the add-route screen carry the same kind of names for map, client, fragment and bottom-sheet calls, and they get the same public names so the whole module builds together. A test should check three things. First, the activity compiles and launches with a "pojo" extra. Second, `fitRouteBounds` includes each stored marker's `getPosition()`. Third, with no extra, `noData` appears instead of the job details.